The share service code has leftover clutter. There are calls whose results are thrown away, locals that are assigned and never read, a redundant cast, and temporaries that only forward a value. Static analysis flags these, and they make the share and unshare logic harder to read. They should be cleaned up with no change in behaviour.

In ShareService, the group branch calls authorityService.getShortName(id) and then ignores the result. The unshare path unpacks the result of getTenantNodeRefFromSharedId into a pair and keeps tenantDomain, but only tenantNodeRef is used. The loop that walks up to the site node calls nodeService.getProperty(parent, PROP_NAME) and discards the value. I will drop the two discarded calls. I will call getSecond() directly on the lookup result. These are read-only lookups, so removing them should not change what the methods return. I should still check that nothing relied on them for an exception, such as a missing node, or for some other side effect.

Related spots get the same treatment. In SharePut, the (NodeRef) cast on getSecond() is redundant, which suggests the pair is already typed with NodeRef. In ShareItem, the permHigh temporary and the pageThumbnail string each only pass a value along. I am leaving the odd getPrimaryParent(nodeRef) check in the loop as it is. Tests should confirm that unshare still removes the share aspect when the tenant node matches, that group entries still carry the same id and name, and that the thumbnail URL stays exactly the same.